The herd table in the camelid animal panel always shows the same fixed set of nine attribute columns, picked by hard-coded index. If the animal type manager's available attributes change, for example when columns are added, reordered or configured, the table ignores that and can even point at the wrong attributes. The table should instead show the columns the type manager says are available, in the manager's order. That keeps the herd view consistent with the rest of the category's configuration.

Right now `HerdTableModel` works from a static array, `HERD_COLUMNS`, of raw attribute indices. `getColumnCount` returns that array's length. `getColumnName` asks the entity type manager for the name at each index, and `getValueAt` asks the animal for attribute text at that index for the current year. Those indices are only numbers with no tie to the type manager's actual column list. So the table cannot follow any change in the available attributes, and if the manager's numbering shifts it silently shows the wrong data.

The type manager already exposes `getAvailableAttributes()`, which returns a Vector of `TableColumnInfo` entries. Each entry carries a column ID, and that ID is what `getAttributeName` and `getAttributeText` expect. So I hold that vector as a field in the table model, take the column count from its size, and map each table column to `getColumnID()` on its entry. I could keep an index array and fill it from the manager, but that just copies what the vector already gives and keeps a second thing to sync. I drop the static constant entirely. It is package-visible, so I still need to search the project for other users of `HERD_COLUMNS` before deleting it.

There are two caveats. The field is read once, when the model is built, so later changes to the available attributes only show up if the model is recreated or a structure change is fired. I should check whether anything in the panel does that. If a column should only appear when it is marked visible, I still need to look at whether `TableColumnInfo` has a visibility flag. A test should check that the column count and headers match the type manager's available attributes, in order. It should also check that cell values come from each entry's column ID for the current year.